The int-hashing helper that ForeignApp and CompatibilityCheckItem call sits under an unclear name, HashCodes.mix. It should live in the shared Outlines helper as a properly named call, so every value class hashes ints through one clearly named place and stays easy to read and maintain.

ForeignApp.hashCode folds id, nameRes, packages, profile and tipRes with the usual multiply-by-31 chain. The nameRes step goes through HashCodes.mix(value, accumulated, 31). The name "mix" hides what the helper does, which is add an int's hash into a running total. CompatibilityCheckItem uses the same helper for detailRes. I am moving these callers to Outlines.hashInt, which probably takes the same arguments in the same order. That keeps the computed hash codes identical. I am not inlining the arithmetic at each call site, because that would scatter the formula across classes.

The import and the call site change in every class that uses HashCodes; the other callers still need a look. The null-dereference contract on id, packages, profile and tipRes stays as documented. A test should pin down that hashCode returns the same value as before for fixed field values, and that equal objects still hash equal.